The Javadoc comments on our test classes and methods, such as PkiJobTest, DirectoryJobTest, DataJobTest and ServerMainTest, start with codes like "J19:", "J20, J24:" or "J14, J16, J19, …". They refer to a numbering that nothing in the code explains, so a reader has to know an outside list to make sense of them, and they add clutter. I want the codes dropped from every test comment so each comment reads on its own as a plain description of what the test checks, with the meaning unchanged.

Right now the test Javadoc in PkiJobTest and its neighbours puts a code in front of the actual description. The class comment begins "J19-J24:". Method comments use forms like "J19/J23:", "J19, J20:", "J22:", and "J21, J24:". Some mix the code with a qualifier, as in "J19, J20, past the licensed permissions, granted in the test JVM:". Nothing in these files defines the codes. They probably point to a job list kept somewhere else, and a reader of the tests can't use them. What each test covers is already spelled out in the sentence after the code, so the codes add nothing the comment doesn't already say.

The fix is purely editorial. I remove the code from each comment and capitalise the first word of what follows, so "J20: a profile's subject settings…" becomes "A profile's subject settings…". Where a qualifier came after the codes, it moves to the front: "J19, past the licensed permissions: a unit's link…" becomes "Past the licensed permissions: a unit's link…". That keeps the information about which tests reach beyond the licensed permissions. I considered replacing the codes with short topic names, but the descriptions already name their topic, so that would only repeat them. I also considered keeping the codes in a single index comment, but that would still rely on an external list. Dropping them outright is the simplest choice and leaves every description otherwise untouched.

A few comments need more than removing a prefix, because they use the codes as nouns. ServerMainTest's class comment reads "J1 start through ServerMain, J2 rules and J4's 404 over real HTTP". Deleting the codes there would leave it broken, so I rewrite it as "The start through ServerMain, the HTTP serving rules and the routing's 404 over real HTTP". The "HTTP serving rules" wording is my reading of what J2 covers in that class, so I should check it against the tests there. Its OCSP and route-table method comments just lose their "J23:" and "J4:" prefixes. DataJobTest's class comment lists eight codes before "jobs over the data layer", so it becomes "Jobs over the data layer…". Cross-references to other test classes inside the comments, such as the pointer to AdministrationJobTest in DataJobTest, are about real classes rather than the numbering, so they stay.

This spans more than one file. DirectoryJobTest, DataJobTest and ServerMainTest have the same prefixes and need the same treatment. Other test files probably do as well, so I'll search the test sources for Javadoc that starts with a J-number and work through every hit, not just the ones I already know about. I have to be careful not to touch anything that isn't a label. Test method names, string literals and assertions stay exactly as they are. Only comment text changes.

The edge cases are all about the text. A comment that starts with a code on the second line of a block comment, not the first, still has to be caught. A comment whose code is followed by a lowercase word that begins the real sentence needs that word capitalised. A qualifier with a trailing clause, like "granted in the test JVM", has to survive whole. The wording after the colon shouldn't change at all, because those descriptions were written carefully to match what each test asserts.

Since no executable code changes, there is no new behaviour for a test to pin down. What matters is that the test sources still compile and the suites behave exactly as before. A final search for a J followed by digits and a colon or comma inside test comments should come back empty. If we want to keep the codes from creeping back, a small source check that fails on such a prefix in test Javadoc could do it, but that is optional and not needed for this cleanup.